The code is littered with casts that the compiler and IDE flag as redundant, such as casting page parameters to String when they already come back as String. This noise hides real warnings and makes the code harder to read. I want these casts gone without any change in behavior.

In LifeComponent, two places read values from pageUri.getParam() and cast them to String. The first is the "uid" lookup, which falls back to String.valueOf(URLParam.getUserId()). The second is the "page_type_key" lookup for the "me" page. The casts compile away to nothing. That can only hold if the param map already returns String values, which is probably why they are flagged as redundant. So I drop the casts and keep the surrounding ternaries exactly as they are.

The null checks stay, so the behavior stays too. A present key with a null value still yields a null uid, as it does now. A missing "page_type_key" still yields "". The same cleanup belongs in the other files that cast values from getComponentDataMap(), LiveData observers and Math.round results. The Math.round case needs a look. If result holds floats, Math.round returns an int and the subtraction is unchanged. If it holds doubles, Math.round returns a long, and the subtraction gives a long. That still formats the same in String.valueOf for in-range values.

Tests should confirm three things. The uid falls back to the current user id when the param is absent. "fragment" still opens PblMeFragment. The remaining-character counter shows the same numbers as before.